Several of our Robolectric test classes keep their own private copies of the same two helpers. One reads the id of the screen the navigation graph currently shows on HomeActivity. The other returns the views of the latest dialog. The copies have drifted: in one class the dialog helper returns the dialog itself rather than its views. Each class also repeats the navigation and shadow-dialog imports. I want these helpers defined once, in the shared test base, so every test checks destinations and dialogs the same way and a fix lands everywhere at once.

In this home tab test class I keep a private `destination()` that calls `app.findNavController(R.id.nav_host_fragment).currentDestination!!.id`, and a private `dialog()` that takes `ShadowDialog.getLatestDialog().window!!.decorView`. OrdersTest and HomeOrdersTest repeat both helpers word for word. FormsTest writes `destination()` as an extension on HomeActivity. StartTest's `dialog()` returns the bare dialog, so its callers add `.window!!.decorView` themselves. The cause is plain copy-and-paste. Every class grew its own helpers with no shared home, and StartTest already shows how that drifts.

All these classes extend AppTest, so that is where the helpers belong. I'll add `destination()` as a protected extension on HomeActivity and `dialog()` as a protected function returning the decor View. The extension form is the one FormsTest and StartTest already use. A plain member could not work there, because those classes call it on a local HomeActivity rather than a field named `app`. So in this class every `destination()` becomes `app.destination()`. I also considered a separate Kotlin utility object. But the tests already inherit `launch()` and `body()` from AppTest, and protected members keep the helpers out of the main code's namespace. I'd rather not make a top-level function callable from anywhere.

Here, every assertion that compares against a destination id must use the new receiver. That covers the bottom navigation check, the back-to-root and login checks, the scan landing on orderDetail2Fragment, the post-logout login check and the me-tab rows loop. The imports of `androidx.navigation.findNavController` and `org.robolectric.shadows.ShadowDialog` move into AppTest along with the code. That works because nothing else in this class uses them. AppTest has to import `android.view.View` for the explicit return type.

In the other files the same sweep applies. OrdersTest's `waitFor { destination() == ... }` lambda needs `app.` too. StartTest's call sites drop their own `.window!!.decorView`, since the shared `dialog()` already returns it, and I need to check each use there. In OrdersTest, HomeOrdersTest and this class, removing the private `dialog()` means any remaining calls pick up the inherited one with the same result. Since every private copy is removed, no signature clash or shadowing is left.

No behaviour in the app changes, so the test is the existing suite itself. Every destination assertion in these classes should still pass unchanged. StartTest's agreement dialog check should still find its link and answers through the decor view. A compile of the test source set will catch any stray unqualified `destination()` or leftover import.